The calendar picker screen does not reliably show what its view model sends: the list of days, the scroll to the chosen arrival date, the clear button and the state of the save button. The code that renders these updates reaches into the fragment's internals and assumes a specific widget type for the clear control. It should instead work with what the fragment actually exposes and with the views as the layout defines them. The days should fill in, the first update should scroll to the arrival date, and saving with no range should follow the "can save empty range" argument.

Right now CalendarViewBinder gets the picker controller by calling getValue() on the fragment's controllerDelegate and casting the result to CalendarPickerController. It reads the empty-range flag through canSaveEmptyRangeDelegate, indexed by CalendarPickerFragment.delegatedProperties[2]. Both depend on how the Kotlin property delegates are laid out inside the fragment, and the fixed index breaks silently if the delegated properties are reordered. The fragment now makes controller and canSaveEmptyRange public and hasDates a @JvmField. So I can call getController() and getCanSaveEmptyRange() like any other accessor and stop touching the delegate fields.

The clear button is a separate problem. The views holder keeps every field as a plain View, and the clear control is bound to arrivalDateClickaction, the arrival and departure row. That is probably not a Button, so the current cast to Button could throw a ClassCastException. setVisibility lives on View, so I only need to cast to View. I keep the other casts, such as EpoxyRecyclerView for the list and TextView for the action text, because those match the views they refer to. The scroll logic does not change: scroll once to the arrival date's position minus 7, then clear hasDates.

A test should check four things. The first ResourceSuccess update passes the controller's date position minus 7 to scrollToPosition, and later updates do not scroll. The clear row becomes visible once an entry has a date. For the first NextAction, the save button's enabled state equals the can_save_empty_range argument. Rendering with the real layout does not throw.